RaastDataQrResponse declares the JSON key of each property through an annotation, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from the `o` package. The name says nothing about its job, so anyone reading or editing the model cannot tell that these strings are serialization keys. The same odd annotation appears across many other request and response models. The JSON key for each property should be declared with the standard, readable Gson key annotation. Every key string and every field default should stay exactly as it is, so parsing of the Raast QR response does not change.

Today every constructor property of RaastDataQrResponse carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "<name>")`. The argument is the wire key, and in each case it matches the property name: responseCode, responseDescription, jazzTransactionId, stateBankTransactionId, merchantTitle, bankName, merchantIban, recipientMobileNumber, fee, balance and purposeOfPayment. All eleven are `String?` with a `""` default, and the class is Parcelable. The annotation is probably an alias for Gson's key annotation, but the name is opaque and nothing in the file shows that. I want the file to use `com.google.gson.annotations.SerializedName` directly so the meaning is obvious.

The change is mechanical. I swap the import and rewrite each annotation as `@SerializedName("<same key>")`, copying every string exactly. The annotations keep their current site. Here they sit on constructor parameters with no `@field:` target, while some sibling models, such as RaastIbftModel and the self-service data classes, use `@field:`. I'm not changing the targets in this pass, because that would be a separate behavioural question. Whether Gson actually sees the parameter-site annotation on the backing field still needs a look, but keeping the site means the new code behaves like the old. The defaults and the Parcelable code stay as they are.

The same substitution is needed in the other models that use this annotation: RaastIbftModel, BeneficiaryModel, ErrorScreen, AccountKhataStatementData, OtherObligationsOptions and the self-service close data classes. After that, `o.CropInsuranceInitResponseCreator` should have no remaining users. A test should deserialize a sample Raast QR JSON payload and check that all eleven fields come through. It should also check that absent keys still give the same result as before, and that the parcel round trip is unchanged.